The map surface view keeps a flag called `drawing`, and its setter, `setDrawing`, is misleading. The flag doesn't mean a frame is being drawn. It means a redraw has been requested and should happen on the next frame. Callers such as MapController's `notifyRepaint` read as if they were starting a draw, which makes the render loop hard to follow. The constructor also builds a few objects and makes a lookup whose results are thrown away. The view should name this state for what it is and drop the dead constructor work, with no change in behaviour.

Right now the draw routine in MapSurfaceView sets the flag to true when `updateTiles()` on the layer state reports new tiles. It clears the flag when the view is destroyed. If the flag is still set, it clears it before locking the canvas, so a request made during the frame carries over to the next one. MapController's `notifyRepaint` sets the flag and then calls `scheduleDraw`. All of that is "a redraw is pending" semantics. Calling it `drawing` suggests a guard against re-entrant drawing, and that is wrong. I'm renaming the field to `redrawPending` and the setter to `setRedrawPending`, and I'm updating the comment about clearing the flag before drawing to match.

I could instead add a comment explaining what `drawing` really means, but the name would still mislead every call site. A rename is cheap because the setter seems to be called only here and in `notifyRepaint`. I'll still grep the rest of the project for `setDrawing` and for direct uses of the package-visible field.

The constructor currently creates a `LongPoint` and a `PointF` and calls `getResources().getDisplayMetrics()`, discarding all three results. None of that has a visible effect, so I'll delete it along with the now-unused `PointF` import. Whether constructing `LongPoint` has side effects still needs a quick look, though probably it doesn't.

For testing, the important behaviour is that a redraw request raised while a frame is being rendered still triggers the following frame, and that destroying the view cancels any pending redraw.